Several composable content blocks declare local variables that are never read. Examples are a modifier key, a composer marker and an alignment key, each set from a static field and then ignored. They clutter already dense layout code. The aim is to drop this dead state without changing what gets composed.

In the titled-text content lambda, the column setup assigns u0.j_2.p_3, f0_2.a and u0.b_2.a to locals: modifierKey, composerKey and alignmentKey. None of them is used afterwards. The modifier comes from e.l_2.m(u0.h_2.B, 16), and the column measure policy comes from v.z_2.a(spacing, u0.a_2.i, composer, 0). The same pattern shows up in the exit dialog, warning, location picker, profile and product composables. There, unused inspector flags and singleton INSTANCE reads sit next to real calls. I plan to delete only these dead declarations and leave the composer.W group keys and the argument values alone.

The one thing I need to consider is whether reading those static fields has a side effect I would lose, such as forcing class initialization. The surrounding code already touches u0.h_2.B and u0.a_2.i directly, so the order of initialization is probably not affected. Still, I want to check each removed field's owner class. A test should confirm that the column renders with the same spacing, padding and children as before.